Across the codebase, local variables and parameters carry vague names such as obj, paramInt and this$0. These names hide what the values hold and make the controller and dialog code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MainController two methods use obj for unrelated values. The selection loop binds obj to each TreePath's last component. It returns as soon as that component is not a MibTreeItem, and otherwise it passes the component's node to TableColumnNames.updateColumnNames. The set-request branch reuses obj as the Object array built from getOidObject and hands it to SnmpRequestThread.showSetDialog. So one name means a tree node in one place and an array in another. I'll rename the first to lastComponent and the second to oidArray.

This is a pure rename. The early return inside the loop, the casts and the call arguments stay exactly as they are. I'm not touching the early return, even though it stops at the first non-MibTreeItem rather than skipping it. Changing that would alter behaviour, and this is meant to be a readability pass. The same renaming runs through the listener, table model, menu and dialog classes. I need to check that each new name doesn't shadow a field. Existing tests should pass unchanged. There's nothing new for a test to pin down beyond confirming the behaviour hasn't moved.